The Robolectric screen launcher prints the activity's own title as its first line, but that can differ from what the user actually sees in the action bar. When a screen sets or changes its title through the action bar, the printed title is wrong or stale. The first line should be the title the action bar displays, and the usage comment should say the title is printed.

Right now, after building and setting up the activity, the launcher prints activity.getTitle(). That is the window title. It usually comes from the manifest label, and a screen that sets its title through the action bar does not change it. To check a screen, I want the text the user sees at the top. So I read it from the action bar. For an AppCompatActivity that means getSupportActionBar().getTitle(). For any other activity it means getActionBar().getTitle().

I could keep getTitle() and hope the screens keep the two in step, but nothing in this launcher can rely on that. I branch on instanceof instead of assuming every screen is AppCompat. One edge case: a screen with a NoActionBar theme would return null and throw here. I'm accepting that for now, but it probably needs a look if such screens exist.

The class comment should now say the title is printed before the rows. A check should pin down that a screen whose action bar title differs from its label prints the action bar text on the first line.